The ad loaders wrap their Context with a local `wrapper.ObjectWrapper` class. The client API and creator calls should get the standard Google Play services dynamic wrapper instead. Every loader should do the same so that object wrapping is consistent across the code.

Right now `AppOpenLoader.createViaClientApi` builds `new ObjectWrapper(this.context)` from the `wrapper` package. It passes that to `clientApi.createAppOpenAdManager` along with the ad size, unit id, request and the constant 251815200. The banner, offline-utils and signal-generator loaders follow the same pattern in their client API paths, and where a loader has a creator path it does too. I want all of them on `com.google.android.gms.dynamic`. There I can use the `ObjectWrapper.wrap` factory and type the local as the `IObjectWrapper` interface. Keeping the concrete local class or its constructor would leave the loaders tied to a separate wrapper type.

For this file the edit is the import and the single wrapping line. The arguments and the constant stay the same. The other loaders get the same treatment. Something still needs a look: whether `createAppOpenAdManager` and the other client API and creator methods accept `IObjectWrapper`, and whether `wrapper.ObjectWrapper` still has any users. A test should check that the client API path receives a wrapper that unwraps to the original context.